The elapsed-time calculations in CollectFastLogsResponseCallback are hard to read. They wrap a plain long subtraction and division in redundant parentheses and (long) casts. Simplify both expressions so the code is easier to maintain. The logged and reported values must not change.

Two places compute elapsed whole seconds as System.currentTimeMillis() minus startTimeMillis, divided by 1000. One is the "time" bundle value in logFastCollectionResult. The other is the D.m message after a successful fetch. Each wraps that expression in a (long) cast and several layers of parentheses. currentTimeMillis returns a long, and startTimeMillis is probably a long too, since it is subtracted from it. Long division by the int literal 1000 stays long and truncates, which is what the comment "1500 ms gives 1" describes. That makes the cast a no-op, and dropping it and the extra parentheses changes nothing. I should confirm the field's declared type before relying on that.

In the string concatenation I keep one set of parentheses around the subtraction and division. Without them, + would bind the string to currentTimeMillis first. I leave the two readings of the clock separate, so the analytics value and the log message can still differ by a second, as the existing comment notes. A test should check that 1500 ms elapsed still yields 1.